Across the verification code, result statuses are written as bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. In NetworkUtility, for example, resultSet.addResult(nodeList, 2) and setStatus(3) appear. A reader has to already know what each number means, and a wrong digit slips past review. The status codes should be written by name, so each check clearly says whether it passed, could not run, or found a mismatch.

Right now NetworkUtility records outcomes with literal integers. When isNetworksSetGood fails, it adds 2 for the cluster nodes along with an error description. After collecting subnets, it adds 1. When the node-networks map is unusable, it adds 2 for that map's keys. When two subnets overlap, it sets the status to 3. The rest of the code treats these numbers the same way. DaemonAliveConstraint and RegKeyConstraint compare and set getStatus() values using 1, 2 and 3, and their comments spell out status 2 as an execution error by hand. Result already defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, so the fix is to use those names everywhere instead of the literals. I'll import oracle.ops.verification.framework.engine.Result here. I'm not adding my own constants to NetworkConstants or a local enum, because a second copy of the meanings could drift from Result.

The mapping has to stay exact: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED. I'm assuming those constants actually hold 1, 2 and 3, and I'll confirm that in Result before relying on it. If they do, nothing changes at runtime. This is the same sweep going through VerificationUtil and the constraint classes, and other callers probably still use literals and need a search. For tests, I want to pin current behaviour. When the networks are missing, the nodes should get OPERATION_FAILED. On success they should get SUCCESSFUL. Overlapping subnets should leave the result set at VERIFICATION_FAILED with the overlap message.